Using the single-layout data-binding adapter currently means naming a concrete binding class as a second type argument, even though each row's layout comes from the binding builder and the adapter never relies on the specific binding type. Callers should only need to give the model type, so setting up a list takes less ceremony.

Right now CommonAdapter is declared with two type parameters, Model and ViewBinding extends ViewDataBinding, and its holders are BindingViewHolder<ViewBinding>. In onCreateViewHolder it inflates whatever dataBindingBuilder.getLayoutId() returns and wraps it in a BindingViewHolder, with the binding type only inferred. Nothing ties that inferred type to the actual layout, so the parameter promises a precision it cannot check. In onBindViewHolder the adapter only uses the binding in generic ways, such as executePendingBindings, which ViewDataBinding already provides. I will drop the parameter and use BindingViewHolder<ViewDataBinding> throughout, instead of keeping it and passing a class token, which would only add more burden for callers.

Every place that declares or creates CommonAdapter<X, SomeBinding> has to lose the second argument. Any subclass that overrides onBindViewHolder with a specific holder type probably needs to switch to ViewDataBinding, and cast if it needs generated fields; those subclasses still need a look. A test should confirm that rows still inflate from the builder's layout, that bindings still run when a row is bound, and that the adapter still follows changes to the observable list.